The app's version name and version code sit in ApiFactory fields called apiUrl and retryLimit, which misrepresents them everywhere they are passed to API calls, including feedback submission. They should be named for what they actually hold, so readers stop mistaking them for network settings.

On submit, the feedback click listener reads the trimmed feedback, email and name inputs. It then calls sendFeedback with ApiFactory.apiUrl and ApiFactory.retryLimit as the two identifying arguments. At startup, SyncApplication fills retryLimit from pInfo.versionCode and apiUrl from AppState.versionName. If the package info cannot be read, apiUrl gets the "New version" fallback and retryLimit keeps its previous value. So the names are wrong: one field is the app identifier the API receives, and the other is the version code. Adding comments to explain this would leave the trap at every call site, so I am renaming the fields to appId and versionCode instead.

The field declarations in ApiFactory have to change with this. So does every caller: hello, login, getStatus, the refund submission and this feedback call. I am also clearing up a few other misleading names in the same pass. This is only a rename. A test should confirm that sendFeedback still receives the version name and version code in the same argument positions, including when the fallback name is used.